The three sound-index fields and the boolean flag of the sound-playing helper have names that say nothing about what they select or do. Callers must guess which sound each index plays and whether the flag makes it repeat. Clear, meaningful names are wanted, with no change in behaviour.

Right now `byteZero`, `byteOne` and `byteTwo` hold 0, 1 and 2 and index the three-slot `sounds` array. `handleEvent` stops every non-null sound and then calls `sounds[event].play(enabled?0:1)`. By its own comment, a true flag means the sound repeats and a false one means it plays once, so `enabled` is misleading. I'll rename the flag to `loop` and give each index a name for its sound. From the canvas call sites, index 2 fires on menu and key presses with no repeat, so it is a click. Index 0 loops on entering screen state 7, probably the casting sound. Index 1 is then probably the fight sound, though I should confirm that against where the sounds are loaded.

I'll keep the fields as public static bytes with the same values. That way each caller only needs a rename and plays exactly the same sound as before. Every `resources.handleEvent(...)` call in the canvas has to move to the new field names. I also need to search for any other references to the old names so the build doesn't break. A check should confirm that each call site passes the same index and the same loop argument as before, and that no old names remain.